In WriteCardCallback, the onError callback takes two parameters named str and str2, so nothing says what they hold. Anyone reading the two warning logs built from them has to guess. Give the parameters names that say they are the error code and the error description. Behaviour should not change.

WriteCardCallback implements ITsmCallback. Its onError(String str, String str2) writes a warning under the "WriteCardInterceptor" tag saying the download command failed, and adds both strings. Then, if the owner's chain and its data are non-null, it writes a second warning with the same two values. After that it checks whether the weak view reference is still live before it reports the error. The names str and str2 say nothing. The log text treats the first as the reason for the failure and the second as its detail, which fits a code-then-description pair for a tsm error callback. I'm renaming them errorCode and errorDesc.

Java matches overrides on parameter types, not names, so the interface contract stays the same. I only have to update the references in the two log concatenations. Nothing else in the method body uses them. The log output stays byte-for-byte the same, so no new test is needed. Compiling is the real check. An existing test that asserts the onError log text should still pass unchanged.